The MessagesTest case that switches from the handled tab to the ignored tab is flaky. It waits for the ignored list to show 4 rows, but that count can come from the tab's own reload and not from the filter's answer. The test should wait for the reload the tap actually triggers, so the later name-filter step starts from a settled list.

Today the test taps tv_ignore and then waits for rows(ignored) == 4. The ignored list is loaded twice, once by the tab's own reload and once by the filter, and the tab's reload is answered first. So the condition can already be true from a stale or earlier load. The wait returns early, and the filterByName(records, "景山") step that follows can then race the reload still in flight. The expected row count after filtering (2) depends on no reload landing after it.

I don't want a fixed sleep or an idle loop. Instead I first wait for rows(ignored) == 4 before the tap, so the earlier reload has settled. Then I register a RecyclerView.AdapterDataObserver on list(ignored)'s adapter that sets a flag in onChanged. After the tap I wait until that flag is set and the list shows 4 rows. This probably assumes the adapter signals with notifyDataSetChanged rather than item-range calls, which is worth checking. The test should pin down that the 4 rows come from the reload the tap triggers.